The user card opened from a seat offers only gift to everybody, and mic and kick controls to owners and managers. Users want to @, follow or unfollow, and privately chat with the person from the card. Owners and managers also need to ban a user from the seats or the chat, lift those bans, and clear the hearts on a seat. Without these, room moderation and social actions cannot be reached from the card.

ApiClient already wraps room calls. Each wrapper passes SpUtils.getToken(), composes DefaultTransformer and subscribes the caller's BaseObserver. Wrappers that change the seats probably also call seatsChanged(roomId), so the room's screens hear of it. The card needs four more server actions: follow, chat ban, seat ban and clearing seat hearts. RoomApi gains matching endpoints. I expose follow, chat ban and seat ban as boolean-driven methods so the card toggles with one call. follow and setRoomBanned take type 1 or 2. The chat ban uses two endpoints, forbid and deleteForbid, so I pick between the two Observables by the flag.

A seat ban and a heart clear change what the seats show, so those two chain doOnComplete(() -> seatsChanged(roomId)). Follow and chat ban do not touch the seats, so they don't. RoomFragment has to refresh on a RoomBannedModel for its own room, and it gets an atUser helper for @. Tests should pin down that following toggles the "已关注" label, and that an ordinary member's card hides the operations row.